The order detail screen no longer builds. Several shared helpers it relies on have changed shape: the tab-view builder, the product lookup by ids, the cart's add-with-quantity call and the additional-cost adapter. The screen still calls them the old way. Until these call sites are brought in line, the app does not compile, and the sibling order screens are stuck the same way. The aim is to get the order detail screen building again with no change in behaviour: the same tab titles, the same product verification, the same reorder and reorder-all sources and quantities, and the same additional-cost handling.

Right now the order detail activity builds its two tabs with getOrderHistoryTabView(this, title). It verifies reorderable products through productsViewModel.getProductsByIds using named arguments productIds and storeID. It adds items through cartController.addItemCartWithQuantity with cloverSource and productResponse. It constructs CheckoutAdditionalCostAdapter straight from order?.additionalCosts. The helpers behind these calls now have different signatures. The tab builder is called on the context as a receiver. The product lookup names its parameters prodIds and storeId. The cart call names them source and productModel. The adapter wants a list whose elements are not nullable. Every call site here is therefore a compile error.

The fix is to follow the new signatures, not to add shims or overloads back into the helpers. The other order screens (order track, order history, order success and the V2 detail and summary views) are moving the same way. A compatibility layer would only keep two calling styles alive. I keep the argument values exactly as they are: the same string resources for tab titles, idList and storeID.toString() for the lookup, the REORDER and REORDER_ALL sources, product.productResponseToAddToCart, and product.quantity!!.

The one spot that is more than a rename is the additional costs. The order model can still hold null entries in additionalCosts, so I pass it through filterNotNull() and keep the outer null-safe call. If the list itself is null, null still goes through. If it has null entries, they are now dropped, where before they were handed to the adapter as they were. On this screen the adapter is built inside a try that swallows exceptions and is never attached to a view, so nothing visible should change. The same filtering goes in wherever else the adapter is created from order data.

A test should pin down a few things. The two tab titles come out as order summary and invoice details. Reorder of a single item and reorder-all pass the right source string, product model and quantity to the cart. The product lookup gets the id list and the store id as a string. An order whose additionalCosts contains a null entry still builds the adapter without throwing.